The features-directory tests sign in, open the features screen and wait for rights twice, once for the search and invoice-title entries and again just for news and lecture room. This repeats setup and slows the suite. The news and lecture checks should run on the same screen session instead.

Today the test that taps "查企业" and "发票抬头" and checks that they lead the head of `mPresenter.history` is followed by `newsAndLecturesOpenFromTheDirectory`. That test repeats `signIn()`, `launch(FeaturesActivity::class.java)` and `rightsLoaded(features)` only to tap `FeaturesConfig.wdtt.name` and `FeaturesConfig.wdjt.name`. The setup matches the earlier test's, and signing in plus waiting for rights is probably the costly part of each case. The sibling job tests are being trimmed the same way, so I'm folding these two assertions into the end of the earlier test rather than building a shared fixture.

Order matters here. The history assertion uses `take(2)` and has to run before the news and lecture taps, because those taps would likely push their own entries onto the history and shift what the first two items are. So I'm adding the two class-name assertions for `NewsListActivity` and `LectureRoomListActivity` after it. The earlier test already calls `tap` several times on the same activity, so more taps on `features` in one session should be fine. Nothing else in this file needs to change.